The intent-extra key constants in the coupon dialog are written in lowerCamelCase, as if they were ordinary fields. The order-success dialog has the same problem. Everywhere else, Java convention and our style treat private static final String keys as constants named in UPPER_SNAKE_CASE. The lowercase names make the launchers and readIntent harder to scan, because a reader can't tell at a glance that these are fixed keys rather than mutable state. Please bring these constant names in line with the convention. The string values must stay the same so existing intents keep working.

NewUserCouponDialog declares two private static final Strings, couponExtraKey ("key_coupon") and thirdCouponExtraKey ("key_third_coupon"). They are used in three places. readIntent reads the coupon with getParcelableExtra and the third-coupon flag with getBooleanExtra, defaulting to false. The first launcher puts only the coupon extra and starts the activity once the CouponPermissionManager permission condition on the coupon's commodity id is met. showNotActiveCouponDialog puts the third-coupon flag as true and also the coupon. Nothing is wrong functionally. The only issue is that these constants look like instance fields, which is misleading next to the real statics the class comment describes.

I'm renaming them to COUPON_EXTRA_KEY and THIRD_COUPON_EXTRA_KEY and leaving the literal values untouched. The values are the contract between writer and reader. Changing them would only matter if something outside this class builds intents with the raw strings, and keeping them identical avoids that risk entirely. I'm also not moving the keys into a shared constants holder or making them public. They are private to the class, and widening their scope isn't what's being asked. The Javadoc above the two keys names both of them when it explains the fallback to false, so I'll update it to the new names to keep it accurate.

OrderSuccessDialog has the same pattern with orderSuccessInfoKey, used in its launcher's putExtra and in readOrderInfo. I'll rename it to ORDER_SUCCESS_INFO_KEY in the same pass so both dialogs follow one convention. Because the constants are private, the compiler will catch any missed reference within each file. A quick project-wide search is still worth doing in case a comment or reflection-style lookup mentions the old names.

Behaviour should be identical afterwards, so a test only needs to pin down the round trip. Launching through showNotActiveCouponDialog should yield isThirdCoupon true and a non-null couponInfo. The other launcher should yield isThirdCoupon false. An intent without the coupon extra should leave couponInfo null, which selects the claim view. For the order dialog, readOrderInfo should recover the parcelable that its launcher put in.